The AEPS report screen's request code uses misleading local names. The wrapped SOAP payload sent to the CommonTrnReport endpoint is called agentDetail, though it holds no agent details. The loop over the STMSG rows uses arrlen as its index, which reads like a length rather than a position. Readers have to pause to work out what these variables mean. I want the names to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

In AepsReport, the XML request string is passed to soapRequestdata with "CommonTrnReport". The result goes into a variable named agentDetail, and its bytes are posted as the body with a SOAP 1.2 content type. Nothing about it relates to an agent. It is simply the SOAP envelope, so I'll call it soapBody. When STMSG comes back as a JSONArray, the parsing loop runs from 0 while arrlen < jsonArray.length() and calls getJSONObject(arrlen). Here arrlen is just a plain index, so I'll rename it to i. The loop keeps its bounds and comparison, and each row is still built the same way into an AepsreportGese.

I'm keeping this to pure renames rather than restructuring, for example by inlining the body expression or switching to an enhanced loop, which JSONArray doesn't support anyway. That keeps the change easy to review next to the similar naming cleanups in AEPSRptInput, SummaryFragment and FinoMATM. Both variables are locals, so I don't expect anything outside this method to reference them. A compile would confirm that. The request bytes, headers, tag and row parsing should all stay identical. A test, if any, would only need to check that a multi-row STMSG response still produces the same list of report rows, in the same order, as before.